The load-more scroll listener is hard to read in two small places. Its comment names a `pageCount` field, but the check beside it uses `totalPages`. The last-visible-position default is a bare `-1`. I want the comment to match the code and the sentinel's meaning to be explicit, so future readers aren't misled.

In `onScrolled`, when `dy > 0` and `MainActivity` is neither `loadingMore` nor on its last page, the listener asks the `GridLayoutManager` for the last visible child. It starts `lastVisiblePosition` at `-1` and replaces it with `LayoutHelper.positionOf` only if a child is found. The comment above the condition says `currentPage < pageCount`, but the code actually compares against `totalPages`. That mismatch could send someone looking for a field that probably doesn't exist. I'll change the comment to name `totalPages`.

For the sentinel I'll use `RecyclerView.NO_POSITION` instead of the literal. It is the framework's name for "no adapter position", and its value is -1, so behavior doesn't change. Later comparisons against the position should stay correct, but I still need to check that nothing downstream relies on the literal in a way the constant would obscure. This is purely cosmetic, so no new test is needed. Existing tests for the load-more trigger should pass unchanged.